The option client tests leave temporary market data files behind after each run. They can also fail depending on test order, because a contract's tick line may already be cached from an earlier test. The suite should clean up after itself and give the same result whatever order it runs in.

The outdated-client login test calls Files.createTempFile to write a copy of stubs/market.txt with minVersion raised to 9.0, and it never deletes that file. Each run therefore leaves a "market…txt" file in the temp directory. The simplest fix is to mark the file with deleteOnExit right after it is created. A try/finally cleanup would be more code and would still have to cope with the stub server reading the file. The splash test elsewhere gets the same treatment for its own temp file.

The tick-line test asks for contract 5785 on market 1 and expects the KLINE broadcast to come from the stub. AppConstants.tickLineCaches is probably static and survives across tests in the same JVM. If an earlier test has filled the entry for "1", the request could be answered from cache instead of the stub. So after loginWithTables I remove key "1" before sending the request. Whether other cache keys need clearing still needs a look.